SeeAllRewardsActivity looks up its views through an aliased import, `ViewIds3`, tied to a fixed package's `R.id`. Its layout and strings come from the plain `R` it already imports. Several other screens use the same alias. The name is unclear. It splits resource references across two spellings, and it ties the screens to one hard-coded package name. View IDs should come from the same `R` as the layouts and strings, so every screen uses a single resource reference. Behaviour must not change: filter dot, no-data state, search box, back and filter buttons, and category header.

SeeAllRewardsActivity inflates `R.layout.activity_see_all_rewards` and reads strings such as `R.string.no_rewards_found` through the normal `R` import. Every view lookup except `tvNoData`, though, goes through `ViewIds3`, an alias for `com.root.cerra_rewards.R.id`. This covers `noDataLayout`, `tvFilterDot`, `rvRewards`, `lvFilter`, `llBack`, `edFilter` and `tvRewardCategory`. The `tvNoData` lookup inside the no-data layout already uses `R.id`, so the file mixes both forms. That makes it unclear which resource class is authoritative.

The alias is the problem. Nothing in its name says what it refers to. It pins the code to one fully qualified package, while the layout comes from whichever `R` the module imports. If those two classes ever diverge, the lookups could point at a class that doesn't match the inflated layout. That could happen if the namespace changes or if R classes stop carrying other modules' IDs. I want IDs and layout to come from the same place.

The simplest fix is to drop the alias import and write `R.id.<name>` everywhere. Other options exist. I could keep an alias under a clearer name, but that leaves two spellings for one thing. I could move to view binding, but that changes how every view is reached and is far bigger than this needs. Switching the references keeps every call site's shape, including the `findViewById<...>()!!` calls and the generic types. The logic stays the same: the `selectedSubCategories.size > 0` check for the dot, the INVISIBLE versus VISIBLE toggle on `lvFilter` driven by `specialDealsPk >= 1`, and the list versus no-data swap.

The main thing to check is that the `R` imported here actually defines every one of these IDs. The layout it inflates probably includes the no-data layout and toolbar pieces. If any of those IDs only live in a library module's resources, they may not appear on this module's `R` under non-transitive R classes. The build will show that at compile time rather than at runtime, which is acceptable. I also need to confirm nothing else in the file still uses `ViewIds3` once the import goes. Otherwise compilation breaks.

The same alias shows up in other screens: ReceiptFormFragment (`tvDateOfReceipt`, `etDescription`, `etReceiptNumber`, `ivReceiptPic`, `ltApproverRemarks`), NewAddressActivity (`rvAddresses`, `btnProceed`, `tvAddNew`, `tvAddFirst`, `tvDeliveryFeeInfo`, `back`) and RedemptionConfirmationFragment2 (`tvRewardPoints`, `btnYes`, `btnNo`, `llClose`). Each needs the same treatment, with its alias import removed, and probably more files beyond those. A project-wide search for `ViewIds3` should come back empty afterwards.

For verification, a clean build is the first gate. After that, open the screen with and without selected sub-categories to confirm the filter dot visibility. Load a category that returns rewards and one that returns none to confirm the list and no-data toggle. Open a special deals entry to confirm the filter hides while the layout stays intact. Submit a non-empty search to confirm the keyboard hides and the search screen opens. The back and filter clicks should still reach `ToolbarClickListener`.